The undo and redo handlers in the effects screen each show a blocking progress dialog, but the local variables holding those dialogs are named prg, prg2, prg3, prg5, prg6 and prg7. With six near-identical blocks side by side, nothing tells a reader which dialog belongs to which button or editing mode, and the numbering even skips a value. Please give these dialogs names that say which mode and which action each belongs to, so the switch is easier to read and maintain. Behaviour, dialog text and timing must stay exactly as they are.

Each of the six undo and redo cases in the click handler does the same thing. It shows a ProgressDialog with ProgressDialog.show, makes it non-cancelable, and starts a background thread. That thread holds the dialog for a short time while the actual work is posted to the UI thread, then calls dismiss. The comments already in place say the hold is 500 ms and that dismiss may be called off the UI thread. The only thing telling these blocks apart is the case label (redo, redo1, redo2, undo, undo1, undo2) and a local called prgN. The numbers do not match the ids, and there is no prg4. Why the numbering skips is unclear, and it carries no meaning.

The problem is readability rather than behaviour. When I scan this switch I have to read each run body to work out which feature a block serves. As far as I can tell from those bodies, the unsuffixed ids go with the focus tool, the ids ending in 1 with blur, and the ids ending in 2 with cut. I'll confirm that mapping against the bodies as I go. Names such as focusRedoDialog, blurRedoDialog, cutRedoDialog, focusUndoDialog, blurUndoDialog and cutUndoDialog put both the mode and the action into the identifier. Someone editing one block then won't touch the wrong dialog by mistake.

The code suggests a larger alternative. The six blocks are near copies, so I could pull out a helper that takes the work and the message and handles showing, holding and dismissing. That would remove more noise. It would also change the structure of code that runs on two threads, and it would move the initFacebookInterstitial calls that only the focus cases make. I want a change that clearly cannot alter behaviour, so I'm only renaming locals. Each one is final and captured by its anonymous Runnable, and the rename keeps that. A later refactor can build on clearer names.

There are a few edge cases to keep in mind. Every variable is declared inside its own case, and several cases sit in one switch scope, so the new names must stay distinct from each other. The six I've chosen are. They also must not shadow a field or another local in the method. I still need to check the rest of the method for clashes, especially anything already called something like focusUndoDialog. The dialog strings are left untouched: redo and redo1 show R.string.undoing, while redo2 shows R.string.redoing. That mismatch looks worth a separate look, but it is outside a pure rename.

Nothing else needs to change alongside this. The variables are local to their cases, so no other file refers to them. The two surrounding comments describe the pattern and not the variable names, so they still read correctly. I'll make sure each old name is replaced at both its declaration and its dismiss call, with no stray reference left behind.

Since behaviour is meant to be identical, a compile is the first check: a missed reference would fail to resolve. Beyond that, a test or manual pass should press each of the six buttons. For each one it should check that a dialog appears with the same text as before, that it cannot be cancelled, that it goes away after the hold, and that the matching mode's undo or redo still takes effect. For the focus buttons it should also check that the interstitial setup still runs.